The SOS history record fragment still logs through the old net.velsaro.app.common.Logger helper, which the app is moving away from in favour of the shared net.tellatra.util.Util helper. The fragment should use the shared helper. Its response handling should also be reachable from a separate handler class in the same package, so the SOS list reply still fills the list.

Right now SosDistoryRecordActivity imports Logger and calls Logger.debug when a record is played, logging the voice path plus the file name taken from the last part of the record path. Playback itself uses the full record path through voicePlayer. The other SOS and ECG classes are switching to Util, so this fragment has to switch as well. If it kept the old import, it would probably stop compiling once the old helper is gone. Util.d takes the same tag and message, so the log line stays as it is.

The reply to the SOS list request is going to be delivered by a small RecordHandler class in the same package. It runs on the main looper and passes msg.obj to handleResponse, with null when the request failed. That means handleResponse has to drop private and become package-visible. Making it public would expose more than needed. The null case is already covered: handleResponse does nothing for a null json, and it fills the list only when "type" is true and "sos" is a non-empty array. A test should check that a null, a false "type" and an empty "sos" array all leave the empty view and the list as they are.